On the device certification settings screen, the visibility of certificate items is computed from the previous settings rather than the newly received ones. The Reset button also appears on devices whose protocol is older than VER_2005, which should not offer it. Visibility should match the current data, and Reset should stay hidden on those older devices.

Right now dataHandle calls updateCertItemsVisible before it assigns newInfo to certInfo. Any visibility that depends on certInfo is therefore computed from stale data, and on the first load it comes from whatever default certInfo holds. The doc comment even describes this order as intended. I want the assignment to happen first and visibility to be refreshed after it, with updateView still last. A null newInfo keeps the old certInfo, and the screen still redraws, which matches the current behaviour. I'll update the comment so it says "after".

For Reset, updateView runs after initView and the existing comment says it has the final say. That means any protocol check done in initView is overwritten by the current expression, which only checks gridCertCountry != 8 and isEditEnable. Rather than trying to keep the two places in sync, I'll add connMgr.protocolVer >= ProtocolVer.VER_2005.value to the expression in updateView. The boundary is inclusive, so VER_2005 itself shows Reset. Tests should cover three things: protocol just below VER_2005 hides Reset even when editable with a non-8 country, VER_2005 shows it, and visibility uses the newly delivered certInfo.